The unsaved-changes confirmation in CommunicationPrefsFragment calls the shared showDialog helper with parameter names it no longer accepts, so the module fails to compile. The dialog needs to build again and keep its current behaviour: save on confirm, close the screen on decline.

Today CommunicationPrefsFragment passes named arguments subtitle, yesText, onYes, noText and onNo to showDialog, alongside context and title. The helper's signature probably now uses message, positiveActionLabel, positiveAction, negativeActionLabel and negativeAction. The same kind of API drift shows up in sibling code: snackbar info calls become plain functions taking the view, format becomes an extension on Float, and PermissionInfoArguments gets renamed fields. So the most direct fix is to rename the arguments at this call site. I won't add a wrapper or an overload that keeps the old names, because that would hide the mismatch.

The mapping has to stay one-to-one. The description string goes into message. The "save" label goes into positiveActionLabel and is wired to savePrefs through a method reference. "No" goes into negativeActionLabel, and its lambda still calls requireActivity().finish(). The title argument stays as it is. I still need to check the helper's exact parameter types, so that this::savePrefs matches the expected function type. A test should confirm that choosing the positive action saves the preferences and the negative one finishes the activity.